Pulling to refresh on the settings list in the chat screen has nothing to run. The click callback starts it as a background job, but no such job exists yet. The refreshing indicator should appear while the screen's refresh is running. It should clear when the refresh finishes and also when it fails, so the spinner never stays stuck on.

This file holds short type aliases for foundation types such as BorderStroke, OverscrollEffect and MutatePriority. The callback in c0.i_2, kind 9, builds a launchable block from four things: two arguments (a and b), an empty continuation slot, and a case number d. For the pull-to-refresh, d is 12. I'll add that block here as a class implementing suspend (CoroutineScope) -> Unit. It takes the same shape the other launch targets take now, for example DealCompletionJob and SendGroupMessage, where the completion parameter is accepted but not used. For case 12, a is the screen's suspending refresh and b is the MutableState<Boolean> that drives the indicator.

The block sets the state to true, runs the refresh, and resets the state in a finally. That way a failed refresh still clears the spinner, and the exception still reaches the coroutine. Only case 12 is known. Any other d throws UnsupportedOperationException with the case number rather than quietly doing nothing, which keeps a wrong case visible. Other cases that c0.i_2 might pass still need a look.

A test should check three things. The state is true while the refresh is suspended, and false after a normal finish. After a throwing refresh the state is false and the exception propagates. An unknown case throws.